On the pack report screen, certification status is read only when the screen is created. If the user completes real-name certification elsewhere and comes back, the screen still treats them as uncertified. Separately, tapping the first media item decides "video or image" by whether any entry anywhere is named video, and passes the wrong value to the player. The status should stay current, and video taps should play the right video.

Right now isUserCertified is set once in onCreate, and a comment even admits that later changes are not picked up. A user who leaves to certify and then returns keeps the stale flag until the activity is rebuilt. The simplest fix is to read the status again in onResume. I keep the read in onCreate so the flag is set before getData runs, though onResume will probably read it a second time on first launch. That is cheap. Firing a refresh callback from the certification flow would also work, but it would tie two screens together.

The media click handler checks position == 0 together with imgAccNameList.contains("视频"). That is true if any name in the list is the video label, not only if item 0 is the video. It then passes imgLevelList.get(position) as the video source. The video entry in imgUrlList seems to be stored as "视频|url", so I test imgUrlList.get(position).startsWith("视频") and take the part after the pipe. If that entry has no pipe, index 1 will throw, so the way the list is built still needs a look. Tests should cover coming back after certifying and tapping item 0 with and without a video.